Several test classes each carry their own near-identical helper that polls until a RecyclerView's rows show an expected list of texts. The same logic is repeated in each class with only the view id differing. The duplication should go, so every test waits for rows the same way and stays easy to maintain.

In ExerciseTwoFragmentTest, waitForRounds builds an anonymous Callable inside waitFor. It looks up the recyclerview inside the DropDownMenu and compares rowTexts for exercise_list_issecc against Arrays.asList(rounds). HomePageFragmentTest, CommodityActivityTest, ExerciseBandanFragmentTest and MyCollectActivityTest each hold their own copy of that body, differing only in which list and text id they use. I want one protected helper on AppTest, waitForRowTexts(list, id, texts), that holds this polling. Each class then keeps at most a one-line wrapper. Here that wrapper is waitForRounds, which stays so the call sites read well.

One detail matters. The current callable resolves the RecyclerView on every poll, while the shared helper resolves it once, before polling starts. The list view here should be stable for the life of the menu, so that is probably fine, but it is worth watching if a test starts failing. After the change, the Arrays and Callable imports are unused in this file and can go. The existing tests act as the check: they should behave exactly as before.